The server helper class uses vague or misleading names for parameters and locals. The module address parameter in the push-from-master and offline-push update methods is named after one specific board, but it is simply the BLE module address that gets sent as "blenModuleAddr". The two background request tasks call their incoming request data "templist", even where it is not a list. A reader has to trace each use to learn what the value is. Names should say what each value holds, with no change to requests, parameters sent or results.

In this class, updateUsePushFromMaster and updateOfflinePush each take a module address argument called myNRTAddr. Each upper-cases it and sends it as the "blenModuleAddr" form field, next to the phone address and the mode value. updateOfflinePush also sends blenIotMode, which is "1" when use is true. Nothing in either method ties the value to one kind of hardware. The form field already calls it a module address, so the parameter should say the same: moduleAddr.

The two AsyncTask subclasses have the same problem. The first one's doInBackground takes the ArrayList of NameValuePair as templist, stores the JSON result from RequestManager.postAndGetJSONResult against OFFLINE_URL in a local, and returns it. That list is the form being posted, so I'll call it form. The extra local adds nothing, so I'll return the call result directly. The second task's doInBackground takes a HuraRequestObject, and calling it templist is simply wrong because it isn't a list. I'll call it request. That variable is read in the requestHuraServer call and again in the IOException handler, which copies api and keyModel into the result and sets the exception. All of those reads have to move to the new name together. I'm keeping the try/catch and the duplicated printStackTrace calls unchanged so this stays a rename and nothing more.

I'm choosing plain renames over anything bigger, such as merging the two update methods or changing how the tasks hand back results. Callers pass arguments by position, so renaming parameters keeps the method signatures compatible and needs no changes at call sites. BridgeJsonParser gets the same cleanup at the same time: bDAddrStr becomes deviceID, and the tempObject and tempStr locals get names for what they hold. These are separate edits and don't depend on this file.

On edge cases, a null module address will still throw at toUpperCase, the same as it does now. Dropping the result local in the first task returns exactly the same reference, null included. No field name, mode constant or URL changes, so the server sees identical requests.

Tests should lock down what the server receives. For each update method, check the exact name/value pairs built: "mode", "blenPhoneAddr", "blenModuleAddr" upper-cased, and for offline push "blenIotMode" as "1" or the non-use value. For the Hura task, check that when an IOException is thrown the result still carries the request's api and keyModel along with the exception. If those pass and the project compiles, the renames are behavior-neutral.